When the player is open in landscape and the user presses the back arrow, it should leave full-screen and show the portrait controls again. The user should stay on the playing video, not leave it. The full-screen toggle should become visible again and the back arrow should hide. Today the back arrow does not clearly give back the portrait layout, which leaves users stuck or knocked out of playback.

The playback control view, ExoVideoPlaybackControlView, holds on to the full-screen toggle iv_fullscreen_video and wires it to componentListener. It has no handle on the other control groups whose layout differs between orientations. I plan to look up exo_fullscreen_alt, exo_right_controls and exo_left_controls alongside the toggle in the constructor. That way the control view can switch them when it leaves landscape, instead of leaving the activity to guess at child views. How the back arrow's click reaches the activity, and whether NewVideoViewActivity currently finishes on it, still needs a look. The requirement is that a back press in landscape must not finish the player.

The test runs under Robolectric with the "+land" qualifier. It signs in, opens River of Stars, taps play and follows to NewVideoViewActivity, then clicks iv_video_back. It pins three things. The activity is not finishing. The full-screen toggle is VISIBLE. The back arrow is INVISIBLE, not GONE, probably so the layout keeps its space. A portrait back press should still leave as before. I'm not adding a test for that here, but it is worth keeping in mind. The ids may be absent in some layouts, so they have to be null-checked the way fullscreenButton already is.